The interface `Filter2` in `com.welrira.datamodel` has a meaningless name. It is used across map rendering, tile loading, disk caching and dependency injection. I want it named for what it does, deciding which tiles need loading or refreshing, so that readers understand call sites without opening the interface. Behaviour must not change.

In `MapRenderer`, the frame path asks `mapDataSource.getDataModel()` for a `Filter2`. It then hands that object into `loadTiles`, which `TileLoader` passes on as the segment filter. `TileIndexView.retainMatching` keeps keys whose tile is absent or matched by the filter. `TileAvailabilityChecker` and `DiskMapCache` implement it, and `DiskMapCache` also wraps another one as its source. So the interface is a tile refresh decision, and `TileRefreshFilter` says that. The other option is adding javadoc to `Filter2` and keeping the name. That leaves every call site unclear, so a plain rename is better.

This is a pure type rename. Every import, field, parameter and return type has to move together, or the build breaks. That covers `MapDataSource.getMap`, `MapManager.getDataModel`, `MapTileManager.getInfo`, the hand-written Dagger factory's `Provider` generics and its comment, plus any remaining users, which still need a search. No test should change. Existing tests for `retainMatching` and the disk cache should compile and pass as before.